The Job 22 test for the preferences dialog doesn't exercise the save and load path a user goes through. It writes the selected preferences by calling the dialog's export method with an in-memory writer, then feeds that text straight back in. The list-menu actions and the file chooser the user actually sees are never touched. The test should save the selected preferences to a real text file through the menu's export action, answer the file chooser the way a user would, and load that file into a fresh dialog through the import action. That way a break in the file-handling path is caught.

Right now the test builds the dialog on the event thread and never shows it. It selects all rows in mListConditionPrefered and calls ExportConditionFile with an OutputStreamWriter wrapped around a ByteArrayOutputStream. It then passes that buffer's string to a local load helper for a second dialog. Because of that, ExportPreferencesAction and ImportPreferencesAction, the two things the list menu triggers, never run. The file dialog they open and the reading and writing of an actual file never run either. The export and import methods could work while the menu path is broken, and this test would still pass.

The fix is to drive the real actions. I'll create the file with a JUnit TemporaryFolder rule so each run gets a clean location and nothing is left behind. Before each action I queue an answer for the chooser. AppDriver already has logic that finds a FileDialog, sets its directory and file name, and hides it. The stray-window catcher here is a JobTestSupport, so I'll move that logic into JobTestSupport.chooseFile and have AppDriver.chooseFile delegate to it. That gives one implementation instead of two copies. The directory goes through getParent plus a separator, so the temporary file needs a real parent directory, which TemporaryFolder gives it.

The file chooser is placed over the dialog. So the dialog helper now makes the dialog non-modal and visible while still on the event thread. A modal dialog would block there, and an unshown one would give the chooser nothing to sit over. Each dialog the helper creates now stays visible after it returns, so I should probably check that tearDown or the catcher copes with that. The ByteArrayOutputStream and OutputStreamWriter imports go away and File comes in. The local load helper may no longer be needed by this test, which I still need to look at. The class comment changes to say the preferences are saved to a text file.

The test should keep pinning what matters. Importing shows exactly one message, MESSAGE_FILE_PREFS_IMPORTED with a count of 2. The loaded condition then holds 3 preferences, and the two imported ones match the saved entries.